The security score feature row is written against opaque, unreadable names for the Compose runtime and Kotlin function types. That makes it hard to read, review or change, and it does not line up with the rest of the UI code, which is moving to the real Compose and Kotlin API names. The row should use the standard composer, function-type and unit names, and read its theme colours through the app's theme locals. Its behaviour must not change: same icon, label, click handling, corner shaping and divider.

Today SecurityScoreFeatureItem implements an unclear interface, k8.f_2, and its three-argument method c takes the completion flag, the composer and the change bits. It casts the composer to k_2 and then to p_2, and calls short opaque methods on it. g and f appear to be change checks, E decides whether the composition can skip, V skips to the group end, b0 and p(false) open and close a replace group, P reads a remembered value, m0 stores one, and j reads a composition local. The callback fields are typed k8.c_2, the remembered click action is cast to k8.a_2, and the method returns X7.h_2.a. None of this tells a reader what the row does, which is why the file is hard to maintain.

The roles are clear from how each value is used, so I can map them directly. The composer becomes Composer, with changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and consume. The function types become kotlin.jvm.functions.Function3, Function1 and Function0, and the return value becomes kotlin.Unit.INSTANCE. I am collapsing both import lines for the composer types into a single Composer import in step with these renames. The other files in this sweep use the same mapping, for example the weekly graph bar and the excluded apps sheet, so this row will read the same way they do.

I am choosing a pure rename over a restructure, such as turning the class into a lambda or rewriting the skip logic. The bit arithmetic has to stay exactly as it is. If bits 1 and 2 of changed are clear, the completion flag's change state is folded in as 4 or 2. The result is masked with 0x13 and compared with 18 before getSkipping is consulted. The group keys -1633490746 and 1849434622 must also stay the same, because changing them would alter composition identity. The remembered-value pattern keeps its empty sentinel check. The click action is rebuilt when onClick or state changes, or when nothing is stored yet. The draw-behind action is stored once from SecurityScoreDrawBehind.shared.

The edge cases live in code I am only renaming, and they have to come through unchanged. A single-item list has index 0 equal to the last index, and the index == 0 branch wins, so only the first pair of corners is rounded. Middle rows get a zero-radius shape. A divider at 0.12 alpha of dividerColor is drawn only when index != 0. The non-short-circuiting | in the inputs check keeps both changed calls running on every pass, and that matters for the composer's slot bookkeeping.

Other things need care. I am replacing the theme.ColorLocals import with app.theme.ThemeLocals. After that I have to check that the divider's colour lookup still resolves against a valid local, because it currently names ColorLocals.localColors. The override is still named c, so I also need to check that it matches the method the new function interface expects. Several types in the file keep unclear names, including l_2, o_2, t_2, e5.i.y, e1.f_2.x and B.f_2.a. They are outside this pass, and call sites that build SecurityScoreFeatureItem probably need their argument types checked against Function1.

A test should confirm the behaviour is unchanged. A completed state should show the success icon and an incomplete one the cancel icon, with the state's label as the title. Clicking the row should call onClick with that state. Recomposing with the same onClick and state should reuse the stored click action. Only rows after the first should get a divider, and corner shaping should follow the index rules above, including the single-item case.